The quest screen keeps going after it is closed. Every encounter starts its own background timer, including the first walk, each use or leave of an item, and each chained walk. Closing the screen never stops any of them. Pending encounters therefore still fire on a destroyed activity, and their timer threads stay alive for nothing. After several encounters the threads pile up. When the quest screen closes, all of its scheduled encounters should stop and their threads should end, and the quest flow should behave as it does today while the screen is open.

Today `Quest.onCreate` creates a local `Timer` to schedule the first `QuestTimerTask`. That task runs after 0 ms when an item was passed in the intent, otherwise after 2500 ms. Each later encounter makes yet another `new Timer()` to schedule the next task 2500 ms out. That happens in the result handling in this class, and also in `QuestTimerTask` when the user leaves. None of these timers is kept or cancelled. A `java.util.Timer` keeps its thread alive until `cancel()` is called, so each encounter leaves a thread behind. `onDestroy` closes only the sound and the pet engine, which means a pending task can still run against a finished screen.

My plan is to hold a single `Timer` as a field on `Quest` and put every encounter's delay on it. That covers the initial schedule, the reschedule after a result, and the reschedule in `QuestTimerTask` through `quest.timer`, which lets that class drop its `Timer` import. Then `onDestroy` cancels the field together with closing the sound and the pet engine. The other option the code suggests is to track every short-lived timer, or to cancel each one from inside its own task. RPSResult does the second for its single task, but the quest chain never ends on its own, so one screen-owned timer is simpler. It also gives one place to stop everything. Reusing one `Timer` is fine because only one encounter is pending at a time, and the tasks run in order on its thread.

There are edge cases. A task that is already executing when `cancel()` runs will still finish and may post UI work, and its attempt to schedule the next task on a cancelled timer throws `IllegalStateException` on the UI thread. That path probably still needs a look. A test should check that after the activity is destroyed no further `QuestTimerTask` runs, and that the timer thread is gone. It should also check that the 0 ms and 2500 ms delays are unchanged while the screen is open.